Resource references in the Codey module go through a custom AppResources wrapper, which uses inconsistent nested names (drawable, LayoutRes, AppResourceLayouts, AppResourceIds, anim). References should use the module's standard generated R class directly, so lookups are uniform and easier to follow.

CodeyDrawPathView imports com.cyvizo.codey.AppResources and decodes its header bitmap through AppResources.drawable.icon_draw_path_codey. The wrapper is used unevenly across the module. Activities use AppResources.LayoutRes or AppResourceLayouts, binding implementations use AppResourceIds, and CodeyNavigator uses AppResources.anim. Each caller has to know which nested alias holds which resource kind. The module already has the standard R class, so I point every call site at R.drawable, R.layout, R.id and R.anim rather than tidying the wrapper's naming. The resource names stay the same. In this file I swap the import for com.cyvizo.codey.R and change only the drawable reference.

The other views, activities, hand-written binding impls and the navigator need the same edit. CodeyNavigator fully qualifies com.cyvizo.codey.R, which is probably to avoid a clash with another R in scope. I still need to check whether anything else refers to AppResources before removing it. The build is the main test, since every resource name must exist in R. A quick run should also confirm the bitmaps, layouts and slide animations still load.